The update screens name their view-stub holders and logger after old or misleading homes. The header holder is typed as a network "DiagReporter", the middle content lives in an app.ui class, and logging goes through tc.Log2. The no-updatable-version screen should use the same shared content holders, logger and field names as the sibling update activities, so these screens read and behave alike.

Right now XUINoUpdatableVersionActivity builds its header stub through DiagReporter, which sits in app.net.request even though it only wraps a ViewStub. Its middle stub goes through MiddleContentHidden in app.ui, and it logs in onCreate and onDestroy through tc.Log2. The fields are called progressView and contentView, but the first is not really a progress view. The other update activities (last-update, download-confirm, progress, download-and-install) are moving to ObjectHolder, ui.content stub holders and Logger2, with fields named extraContent, topContent and bottomContent. This activity needs the same treatment or it will still point at the retired types.

The change here is only renames: the imports, the two field types and names, the constructor calls in initProgressView and initContentView, and the Logger2.debug calls. The stub wiring and lifecycle order stay as they are, and this screen still has no bottom holder. Other code may read progressView or contentView on this activity by name, perhaps through a presenter cast like the one XUIProgressActivity does. Those references still need a look and must move to extraContent and topContent. A test should check that after the init methods run, extraContent and topContent are not null and are the expected holder types, and that onCreate and onDestroy still run without error.